Lambda classes such as the levels-panel restarter and other callbacks return a project-local unit placeholder, z7.o_2.a, instead of Kotlin's real Unit. The call sites should get the standard Kotlin Unit value, so they interoperate cleanly with Kotlin code and read clearly.

ViewModelPanelRestarter.g redraws the levels panel through LevelsEditorPanel.drawLevelsPanelFromState, passing updateChangedFlags(changed | 1), and then returns z7.o_2.a. That is an unclear local type standing in the unit-return slot. The same pattern appears in many callback classes: HapticLongPressAction, RestoreStateNavigation, ToolHintContent, DragStateLambda, and others. Some of them also cache it in a local variable typed z7.o_2. Kotlin callers that expect kotlin.Unit, or compare the result against it, probably can't rely on this value. Mixing two unit objects is also confusing.

My fix is to import kotlin.Unit and return Unit.INSTANCE. Where a local `unit` variable exists, I retype it as Unit as well. I change only the returned value and leave the redraw call and flags alone. Whether z7.o_2 can be deleted still needs a look at its remaining uses across the project. A test should check that g returns exactly Unit.INSTANCE after drawing the panel.